SearchFieldLambda, which stores and replays an AppUtils.ShowTextField call, still declares its stored fields and constructor against the external Compose and Kotlin library types: Modifier, Function1, TextFieldColors, KeyboardOptions, TextStyle, VisualTransformation, Composer and Unit. Its sibling field lambdas in the same package are moving to the project's own in-tree equivalents. Mixing the two type families means the arguments passed to this lambda no longer line up with what the callers and ShowTextField expect. The lambda should use the same in-tree types as the rest of the text-field code, so the package builds consistently.

SearchFieldLambda is a LambdaBase implementing Function2 that holds twenty stored arguments plus three flag words ($changed, $changed1, $default) and replays one AppUtils.ShowTextField call. Today its imports point at androidx.compose and kotlin packages. So $modifier and $fieldModifier are typed as Modifier, $onValueChange as Function1, $colors as TextFieldColors, and the constructor signature repeats those types. The rest of the text-field code in this package, including FilledFieldLambda, TextFieldContentLambda and DecoratedTextFieldLambda, is being retargeted to in-tree types. If this class stays on the library types, its constructor no longer accepts what its callers build.

The fix is an import-level retarget: KeyboardOptions from app.graphics, TextColors from app.ui2, Unit from core, Callback and Function2 from functions, VisualTransformation from input, Composer from runtime, Modifier2 from singleflight, and TextStyle from text. Then I change the field and parameter types to match: Modifier becomes Modifier2, Function1 becomes Callback, and TextFieldColors becomes TextColors. One could instead keep the library types here and convert at the call boundary. But the sibling lambdas all switch directly, and this class exists only to forward arguments to ShowTextField, so a conversion layer would just add noise. Field names, field order, constructor parameter order, the super(2) arity and the flag handling all stay as they are. Only the types move.

Function2 keeps its name but now comes from a different package. The interface this class implements therefore changes too, and I need to confirm that LambdaBase and the callers agree with functions.Function2. The body that calls ShowTextField and passes the Composer probably depends on AppUtils.ShowTextField already taking the in-tree types. That signature, and every place that constructs SearchFieldLambda, still needs a look so they match the new constructor. ComposerKt is already imported from runtime and does not change.

A test should build SearchFieldLambda with representative in-tree values. It should check that invoking it with a Composer and flag value forwards every stored argument, including both modifiers, the callback and the colors, to ShowTextField unchanged, and that it passes on the stored changed and default flags.